The main screen's click listeners have misleading names. The Pattern button uses a listener named for permissions, My works uses one named for storage, Drip one named for gallery, and Profile one named for camera. The field `adState` actually holds which action to run next. Rename everything so the names say what each thing does, with no change in behaviour.

Today `MainActivity` wires btnDrip, btnPattern, btnProfile and btnWorks to `MainGalleryClickListener`, `MainPermissionClickListener`, `MainCameraClickListener` and `MainStorageClickListener`. Each interstitial finish callback writes a number from 1 to 4 into `adState` and calls `handleAdState`, which switches on that number to start Drip, Pattern, Profile or My works. In this callback, kind 19 casts to the "permission" listener and sets 2 (Pattern). The default case casts to the "storage" listener and sets 4 (My works). Nothing in these names points to permissions or storage, so the code reads wrong. I'll rename the listeners after their buttons and rename the field and method to `pendingAction` and `runPendingAction`. That matches the existing doc comment ("1 Drip, 2 Pattern, 3 Profile, 4 My works").

This is a pure rename. Every cast, import and call site has to move together: this callback, `DispatchListener`, `DispatchHolder`, the four listener classes and `MainActivity`. A stale reference to any of them would stop the build. The numeric codes and the kind switch stay exactly as they are. A test should check that each button, after its ad finishes, still opens the same action as before.